The tab strip adapter over PosterCollage items extends and overrides RecyclerView members by short, unclear names: h_2, e0_2, N, L, v, A and s. These don't line up with the public RecyclerView API the project builds against, so the class is hard to read and probably won't compile or hook into the framework correctly. It should be a normal RecyclerView adapter and view holder, with the same behaviour as now: selection tracking, "default" mode background swap and click handling.

Right now TabListAdapter extends RecyclerView.h_2, and ItemHolder extends RecyclerView.e0_2. The adapter overrides N to inflate ResLayout.tabItem, v to return the item count (0 when items is null), and L to cast the holder and call bindItem. The selection setter saves previousPosition, stores the new selectedPosition and calls A(). In onClick, the holder reads its position through s(). It's unclear what these names stand for. From what each method does, they match onCreateViewHolder, getItemCount, onBindViewHolder, notifyDataSetChanged and getAdapterPosition on the standard RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is to rename onto the real API and keep every method body as it is. That way the @Override annotations point at framework methods, and RecyclerView actually calls into the adapter. I'm not adding wrappers or an intermediate base class. SelectListAdapter has the same structure and needs the same renames. The pager adapters that extend z_2 map onto FragmentPagerAdapter (getItem, getCount, destroyItem, instantiateItem), so those change alongside this one. Any remaining callers of the old names elsewhere still need a look.

The edge cases stay as they are. onClick still writes the adapter position straight into selectedPosition before anything checks it, so a -1 from a detached holder still ends up stored there. I'm not changing that in a rename. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that changing the selection triggers a full data-set notification, and that a click reports the holder's adapter position to OnSelectionChangedListener.